In LinkSynergyProductSearch, the map passed to buildUrl and search is named query. The text being searched is also the "query" entry inside that map, so reading query.get("query") is confusing. The parameter should be renamed so the map of options reads differently from the search text. Behaviour must not change. This belongs with a wider cleanup of unclear local and parameter names across the course providers.

Right now buildUrl(HashMap query) reads query.get("query") for the keyword and query.get("position") for paging. search(HashMap query) passes that same map to buildUrl and later reads query.get("position") again to work out the offset. Calling the whole map query while pulling a "query" key out of it makes the code harder to follow, especially since queryString already holds the encoded text. I'm renaming the parameter to params in both methods and changing every use: the two reads in buildUrl and, in search, the buildUrl call and the toOffset read. Renaming the local queryString is the other option, but the map is the misnamed thing, so I'm renaming the map. This matches the other providers, where names like s, txt, externalId and i become query, html, pageUrl and variant.

This is a rename only. The signatures keep the raw HashMap type and the @Override annotations, so the contract with CourseSource stays the same. The NullPointerException when merchantId is null and the length > 2 check on the encoded string both stay as they are. I have to make sure no uses of query are missed in the stretch of search between the fetch and the offset calculation, or it won't compile. Any existing tests on buildUrl output, for example the keyword being dropped for short queries and the pagenumber value, should still pass unchanged.